On the enter-name screen, if saving the name completes while the screen is on display but paused (for example, a dialog or another activity partly covers it), the spinner is hidden and the screen moves on while it is not in the foreground. The completion should instead take effect once the screen resumes, so navigation never happens from a paused state. Updates that arrive while the screen is not visible should still be ignored.

Right now onModelChanged in the model listener checks isVisible(). If that holds, it hides progressContainer and calls callbacks.onNameSaved() straight away. But isVisible() is also true when the fragment is added and shown yet paused, so the callback can fire, and probably trigger navigation, while the fragment is not resumed. That is a fragile time to do fragment work. When the fragment is not visible, the update is dropped and the spinner stays, and I keep that behaviour.

I will switch the immediate path to isResumed(). In the "visible but not resumed" case I set a pending boolean. In onResume, after the existing focus and keyboard code, I check that boolean, clear it first, then hide the spinner and call onNameSaved. Clearing it first means a second resume cannot fire the callback twice. I considered just dropping paused updates, but then the user would be left on a spinner forever. A test should cover three cases: a model change while paused delivers onNameSaved only after resume, and only once; a change while resumed delivers it at once; a change while hidden never delivers it.